When a report with attached images is submitted and one of the picked image files no longer exists on disk, the dialog shows the "no bitmap" failure toast but leaves its progress indicator spinning, so the user seems stuck. Missing files should end the attempt cleanly, without the indicator. The dialog must also keep compiling and working against the project's renamed callback and image-adapter methods.

In the submit path, the dialog checks every entry in imageFiles before any upload. If a file is missing, it shows R.string.dynamic_release_fail_noBitmap and returns. The progress indicator is probably already on at that point, and nothing on this early return turns it off. That leaves the dialog looking busy with no request in flight. The fix is a single showProgress(false) just before the toast on that branch. It mirrors what the upload and submit callbacks do. Nothing gets restructured, because only this exit path skips the cleanup. I have not checked whether submitButton is disabled before this loop; that is worth a look so the button is not left disabled on the same exit.

The rest follows the renames done across the project. ResponseCallback now names its success hook onSuccess instead of onResponse, so both anonymous callbacks here need their override updated. The other overrides in those callbacks should be checked against the new failure naming too. The image adapter's refresh method is now setData instead of updateData, and both call sites need it. A test should use a deleted file to check three things: the progress is hidden, the toast appears, and no upload starts. A successful response should still reach the success handler.